Text alignment passed through the text style spec is silently dropped: whatever alignment a caller requests, the resulting TextStyle keeps the base style's alignment. Callers need their requested alignment, such as centered or end-aligned text, to actually apply. When none is given, the base style's alignment should still be used.

Right now the spec builds a new TextStyle from `base` and picks each field from either the base or the supplied value. For fontFamily, letterSpacing and lineHeight, a bit in `mask` decides which one wins. textAlign is never passed into that copy, so the result always carries `base.textAlign` and the caller's value is lost. The fix is to forward it. I cast `textAlign` to `TextAlign?` the same way fontFamily is cast to FontFamily?, and fall back to `base.textAlign` when it is null. I'm not inventing a mask bit for it, because I don't know which bit would be the right one. A null fallback covers the "not specified" case without relying on the mask.

The catch is that the cast fails if callers pass something other than a TextAlign or null, so the incoming type still needs checking. I need to add the TextAlign import. A test should pin down two cases: a supplied alignment, such as Center, overrides the base, and a null keeps the base's alignment.